The base classes and the common hint dialog carry hand-written accessor functions, such as setMPresenter, getMContext, setConfirmCall and getRxPermission. Each one duplicates a Kotlin property that already exists, and callers use the two styles inconsistently. Remove these duplicates so every caller goes through the properties directly, with one clear way to set a presenter, read a context or register dialog callbacks.

BaseActivity declares mPresenter, mContext, mHeadView and rxPermission as properties. Next to them it keeps explicit functions, renamed with @JvmName to names like getMContextBridge so they don't clash with the generated JVM accessors. BaseFragment does the same for mContext, and CommonHintDialog does it for confirmCall and cancelCall. Kotlin callers mix the two styles: LivingActivity calls setMPresenter, getMContext() and setConfirmCall { }. Once the bridges are deleted, those calls have to become property access: mPresenter = ..., mContext, and confirmCall = { }. Keeping the bridges and rewriting callers to use them would leave the redundant layer in place, so removing them is cleaner. The behaviour is identical because each bridge only assigned or returned the backing property.

Every caller has to change at the same time, in activities, fragments, adapters and custom views, or the build breaks. In fragments where a local variable is also named mContext, the field has to be written as this.mContext to avoid shadowing it. The setter on mContext stays protected, which is fine for these reads. Java callers that used the @JvmName bridge names still need a search. I'll rely on compilation plus a quick manual check that the confirm dialogs still fire their callbacks.